The board logic reads a static boolean table indexed by tile type, but the table's name says it is about whether levels are unlocked. In fact it decides which tile types the player can select, match, be hinted towards and move the cursor onto. The misleading name makes the matching, hint and cursor code hard to follow and easy to misuse elsewhere. Several other members of the scene class have names that also don't match what they do. The table and its readers should be renamed to match their meaning, with gameplay left exactly as it is.

Every check in this board class takes a tile type from `board[x][y]` and uses it as an index into `GameScene.levelUnlocked`. The hint search in the update loop skips cells whose type is false there, and so does its `do … while` retry. The draw routine only shows the selected-block sprite when the table is true. `selectTile` returns false straight away for such a cell. The recursive flood fill only counts neighbours of the same `levelColors` value when the cell's type passes the check. The refill code collects up to five distinct tile types, skipping cells whose type fails the check. The four cursor cases (8, 2, 6, 4) step onto a neighbour only if its type passes. Otherwise they jump over a single tile of type 0 or 3, and only if the tile beyond passes.

None of this has anything to do with levels. `initLevelData` fills the table with one entry per tile type: 0, 1 and 3 are false, 2, 4 to 10 and 13 to 19 are true, and 20 to 25 are false. So the table is really "which tile types are clickable or matchable", and the current name just misleads whoever reads the board code. I'm renaming it to `clickableTypes`. The scene class is already getting the same treatment for its other misnamed members: `setScrollOffset` becomes `setStage`, `getIndexAt` becomes `update`, `getPanelHeight` becomes `getLoadPageCount`, `stopAudio` becomes `enableAllAchievements`, `lastResult` becomes `accumulatedTime`, and `staticCounter` becomes `startMode`. For this file only the table rename matters.

I did think about wrapping the lookup in a small static predicate such as `isClickable(type)`, which would read nicely at the many call sites here. But that changes the shape of every call, not just a name, and it adds a method the rest of the scene code doesn't use yet. A plain rename of the field keeps each expression the same and leaves no room for a change in behaviour. So I'm doing a straight one-for-one substitution of the field name at every read in this class and leaving the conditions around it alone.

A few edge cases need care even though the logic doesn't change. Indices 11 and 12 are never assigned in `initLevelData`, so they keep Java's default of false. The rename must not "fix" that by accident. The cursor jump still tests the literal types 0 and 3 next to the renamed table, and that pairing has to stay exactly as it is. The bounds tests there (`sel_y < rows - 2`, `sel_y > 1`, `sel_x < cols - 2`, `sel_x > 1`) are untouched. The hint loop's exit condition is the negation of the table lookup, and the negation has to survive the edit.

Outside this file, the field declaration and the whole `initLevelData` block in the scene class have to change together with it. `PuzzleScene` and the game controller have to follow the other renames, for example `mGameInstance.update(aDelta)`. Any other reader of the old field name across the project, probably in other scene or screen classes, still needs a search. A missed one would simply fail to compile, which is a safe way to fail. The doc comment in `SlipsTest` that refers to the old `stopAudio` name should be updated too.

Since nothing should behave differently, tests should pin the current behaviour. `selectTile` should return false on a cell of type 0, 1 or 3 and proceed on a matchable type. Moving the cursor towards a single type-3 or type-0 tile with a clickable tile beyond should move it by two. Moving towards a non-clickable tile of another type should leave it in place. The hint search should only ever settle on a clickable cell. The existing achievement test should still pass unchanged apart from its comment.